The descriptive insight finders CategoryLastDateTrendIF and CategoryCorrelationIF cast array elements to the types they already have. This covers measures taken from measureCols and dimensions taken from dimensionCols by target index. The casts add noise and probably trigger compiler or IDE warnings. They should go, with no change in behaviour or results.

In CategoryLastDateTrendIF the loop reads each measureCols[i] and casts it to InsightMeasure. When a target index is given, the date and non-date dimensions are read from dimensionCols[targetDateColIndex] and dimensionCols[targetNonDateColIndex] and cast to InsightDimension. These variables are declared as InsightMeasure and InsightDimension. The casts only make sense if the arrays are not already typed that way, so they are probably redundant: no conversion happens, and the casts just clutter the code. CategoryCorrelationIF has the same pattern with dateColIndex and nonDateColIndex, so I am cleaning up both finders together.

Removing a cast is only right if the element type already matches. I need to check that measureCols and dimensionCols are declared as InsightMeasure[] and InsightDimension[]. Otherwise dropping the cast will not compile. Behaviour stays the same, including the edge case where an out-of-range index throws and is wrapped as INSIGHT_FAILED. The default-date and category fallbacks are untouched. No new test is needed. The existing tests for both finders should pass unchanged, and compilation confirms the types.